When Firebase's servers cannot be reached, the app's profile load on startup can hang indefinitely, because it waits for a push token that may never arrive. The main screen then never receives the user's profile or an error. The token wait should be bounded, so that when no token comes in reasonable time, the profile still loads as it does when the token fetch fails.

Before loading the profile, the account repository's subscribe-and-fetch method reads the stored Firebase token and awaits FirebaseInstanceId's instanceId task. If the token is unchanged and non-empty, it loads the profile. Otherwise it stores the new token and subscribes again. Any exception in that block becomes null, and the method then falls back to remote.loadUserProfile(). The gap is that await() has no limit. If Google's servers are unreachable, the task may never complete. The coroutine suspends forever and never reaches the fallback, so the presenter's profileResult and profileError both stay empty.

I'll wrap only the await in withTimeout with a 10-second private constant. I'm leaving the subscribe and profile calls inside the let block unbounded, because those have their own network error handling. withTimeout throws TimeoutCancellationException, which is an Exception, so the existing catch already turns it into null and the fallback runs. I'll update that catch comment to mention the timeout. One thing to watch is that catching this exception could also swallow cancellation from the outer scope; that probably needs a look later. A test should pin down that a never-completing instanceId task leads to loadUserProfile being called after the timeout, and that a prompt token still takes the normal path.